Theme reads across the Compose UI files go through a class with an unclear name, l0.f0_2. That hides the fact that these are MaterialTheme lookups and makes the colour and shape code hard to follow. The theme access should be written against MaterialTheme itself, and every theme read should keep its current behaviour.

In BottomNavBar, the code takes the theme singleton as f0_2.a and the flags int as f0_2.b. It then calls materialTheme.a(restartComposer, stable).z() and similar to get the colours. The same two-line pattern appears in PrimaryButtonsKt, ReceiptInfoStep, HomePageTopBar, FenlaVanKt, the bottom sheets and others. ParcelDimensionsCard writes it with the fully qualified l0.f0_2 rather than an import. The class is plainly MaterialTheme: a is the companion-like instance, b is the stability flag, a(...) returns the color scheme and b(...) returns shapes.

I am replacing the import with androidx.compose.material3.MaterialTheme and retyping the two locals in each file. I keep the field and method names a, b, z(), F() and the rest as they are, so call behaviour does not change. For ParcelDimensionsCard I add a new import rather than keeping the qualified name. Once every user is switched, l0.f0_2 probably has no remaining references, but that still needs a check. A build plus screenshot tests of the bottom bar and buttons should confirm the colours stay identical.